The shopping slot bodies still draw their icons through helpers and classes with unclear names. The right-arrow icon is a hand-built vector path with its own cache field, the back icon's tint is an unnamed colour constant, and the default slot loads its drawable through an unclear painter helper. This makes the slots hard to read and ties them to internals that are awkward to build against. The slots should use the standard Compose icon, colour and painter-resource APIs instead. The icons, tints and content descriptions users see and hear must stay as they are now.

In ShoppingSlots, the kind picks a slot body. Kind 2 draws PricingComposables.backIcon() with the description "Back", tinted with u_2.b. The default branch paints drawable 2131231033 through l6.b_2.G with an empty description. The private rightIcon() builds a 24 by 24 vector named "AutoMirrored.Filled.KeyboardArrowRight" out of y0 path nodes. It fills the vector with u_2.b and stores the result in the static Z4.e_2.c, so it only builds the path while that field is null. None of these names say what they are. The vector's own name tells me it is Material's auto-mirrored right arrow.

The least risky fix is to call the library directly. rightIcon() can return KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE). The library getter probably caches the vector itself, so the Z4.e_2.c field and the y0 node classes are no longer needed here. I could keep the path and only rename the builder classes, but the code would still copy a stock icon and manage its own cache. For the tint, u_2.b is used as both the arrow's fill and the back icon's colour, and it is probably opaque black, so I use ColorKt.Color(0xFF000000L). I should check that constant before I rely on it. The painter goes through ComposeUtils.painterResource with the same id, composer and flags.

Some things must not move. The auto-mirroring has to stay, so the arrow still flips in right-to-left layouts; the library icon carries that flag. The skip checks, the content descriptions, the argument masks (3120, 4 and 48, 12) and the 0L tint on the painter all stay as they are. The s0 imports go. The java.util.ArrayList import stays in context, and I need to check whether anything else in this file still uses it. Other places, such as SearchLambda's icon and tint, are being moved to the same library calls and ComposeUtils. I should look for any other code that reads Z4.e_2.c or the old helpers before treating them as unused.

A test should compose kind 2 and the default kind. For kind 2 it should assert a node described "Back" tinted black. For the default kind it should assert an icon with an empty description from drawable 2131231033. It should also check that rightIcon() returns the same vector on repeated calls, with the name "AutoMirrored.Filled.KeyboardArrowRight" and auto-mirroring on.